On the add-activity screen, a duration picked on the wheels does not always come back as picked. Choosing 1 h 45 min 10 s can show a second less on the form, and the value sent to the backend is not a whole number of seconds, so the stored activity disagrees with what the user chose. The picked duration should appear exactly on the form and be sent as exact whole seconds (6310 s in that example). Separately, the home screen's Results tab should show the last-seven-days moves chart at a usable height, and both behaviours need regression coverage.

The add screen keeps a duration as a Double of minutes in `property.displayValue`. `HourMinuteSecond.fromMinutes` splits that value into hours, minutes and seconds. Seconds come from `((value - value.toInt()) * 60).toInt()`. When the picker confirms, the result goes back through `toMinutes()` and then into `viewModel.setProperty`. On submit, `AddActivityViewModel` builds each `BodyMeasures` and sends a Duration as `property.displayValue * 60`. Everything else is sent unchanged.

The trouble is that whole seconds are not exact as fractions of a minute. Ten seconds is 0.1666… min, and after division, subtraction and multiplication by 60 the fraction can come out as 9.9999… rather than 10. Truncating with `toInt()` then drops a second on the display. The send path multiplies by 60 without rounding, so the backend can get something like 6309.9999 instead of 6310. The existing comment even says that 1.51 minutes is stored as 1.5, which shows that seconds were always truncated.

Two fixes suggest themselves. One is to carry the duration as integer seconds all the way through, but that would touch the property model and every caller of `displayValue`. The smaller fix is to round at the two places where minutes turn into seconds. In `fromMinutes` I use `Math.round(... * 60)`, and in the view model `Math.round(displayValue * 60).toDouble()`, so the sent value stays a Double but is always whole. I'll update both comments: the `fromMinutes` doc gets a note that 35 s is 0.58333 min and has to round back to 35, and the activity comment now says 1.51 min becomes 91 s.

On edge cases: rounding the fractional part could in principle give 60 seconds with no carry into minutes, if a fraction were within half a second of a full minute. Picker input is always whole seconds, so its fraction stays at most 59/60 plus float noise, well clear of that. I still need to check whether a duration can reach `fromMinutes` from anywhere other than the picker. The hours and minutes parts still truncate, which is correct for them.

The tests go into the results-screens test class under Robolectric, and the header doc's job list gains J19 and D4. For D4, I sign in, set the analytics facility, and launch `AddActivityActivity` for Running. I tap "Duration" and collect the visible `NumberPicker`s from the dialog. Each wheel has to turn the way a swipe turns it, which means calling `setValueInternal` with notify set to true through `ReflectionHelpers`, so the change listeners fire. After confirming with OK, the form should read "01:45:10". After tapping add and waiting for the screen to finish, the Duration property in `BackendStub.state.performedActivities` must equal exactly 6310.0. An exact Double comparison is the whole point, because it fails on 6309.999.

For J19, the Results tab needs a selected facility: I store Riverside through `FacilityStorage`, set `AnalyticsTracker` to the same facility, and clear `InterfaceRegistry`. Then I launch `HomeActivity` on `HomeInterface.RESULTS` and wait for "Moves, last 7 days". I force a layout pass, idle the main looper, and assert that `R.id.chart` is at least 100 dp high. A chart that collapses to a sliver would still render its title text, so only the height assertion catches that. The Riverside id lives in a private companion constant shared by both tests.